The month screen's action handler no longer matches the fragment it drives. The fragment's members now go by different names: the data reload, the header binding with its date text and root view, and the bottom-sheet adapter. The handler still refers to the old ones, so the module does not build. The handler needs to follow the fragment's current names while behaving exactly as before: the same reloads on the same triggers, the same header date text, and the same bottom-sheet updates.

MonthFragmentAction switches on a kind number and reaches straight into monthFragment. In kinds 1, 6 and 10 it calls refreshData. In kind 10 that happens only when the value equals PurchaseState2.CHECKED_PURCHASED.ordinal. Kind 3 writes the formatted date into binding.header.titleText and fills bottomSheetAdapter with getEventsForSelectedDay. Kind 4 calls notifyDataSetChanged on the adapter. The sheet branch checks binding.header.headerLayout.translationY against 0.0f before it either animates the sheet or sets items. All four of those names are probably gone from the fragment now. I'll confirm that against MonthFragment before editing. The replacements I expect are reloadMonths, binding.headerBinding.backupTimeText, binding.headerBinding.rootView and adapterBottomSheet.

This is a plain rename. I'll point each call site at its new member and change nothing else. I could wrap the old names in forwarding members on the fragment instead. But that keeps two names for one thing, and this handler is the only caller I know of. Before I drop that option I still need to search the rest of the project for other callers. The translationY == 0.0f guard stays exact. The empty-list branch still skips setItems, so the old items stay, as the comment says. The week-title reload and the language index passed to formatDateHeader also stay as they are. PurchaseState2 must resolve in this handler. It will be a typealias of PurchaseState in app.analytics, so the ordinal comparison in kind 10 stays the same as kind 1's.

The first check is that the module compiles. I also want to confirm that backupTimeText really is the view that shows the selected date. Its name hints at something else, so I'll check the header layout. A test should pin down a few things. Kinds 1 and 10 reload only for CHECKED_PURCHASED. Kind 6 always reloads. Kind 3 sets the header text and the sheet items. The sheet branch does nothing when the header is translated away from 0.